GameBoostFragment is hard to read and maintain because it reaches the fragment's context and its attached state through opaque short calls, k() and r(), whose meaning is unclear at the call site. It also wires its floating buttons through a ViewBinder call that differs from the one its divider presenter uses. The fragment should use the standard, self-describing fragment API for context and attachment, and the same binding call for all its presenters. The behaviour should stay the same: two-column grid, the same early exits, the same game loading. The sibling list fragments are being brought into line the same way.

Today the fragment builds its GridLayoutManager with k() as the context. The background doInBackground reads k() into a local context, returns an empty list if it is null, and returns early again when r() is false. The three loadAppInfo calls, for installed packages, stored GameBoostRecords and a newly added game, each pass k() again. The ViewBinder chain binds AddGamePresenter and two FloatButtonPresenters with bindChild and the ListDividerPresenter with bind. Nothing at these call sites says what k() and r() mean. From how they are used, they are probably the fragment's context getter and its is-added check.

The fix is to call getContext() and isAdded() directly. I'm doing the same replacement in MemBoostFragment, CpuAnaFragment and MemAppFragment, so all the fragments read alike. I could instead add local helper wrappers with clearer names, but that keeps an extra layer the platform already provides. For the binder, I'll switch the button presenters to bind(id, presenter) so the whole chain uses one method. I still need to confirm that ViewBinder's id-taking bind overload looks up the child view the way bindChild did. Otherwise the buttons would quietly lose their presenters.

One edge case is the async task. By the time the background code runs, the fragment may be detached. The null check on getContext() and the isAdded() check must keep their order and their early returns. Each loadAppInfo call inside the loops and in the add-game event handler still fetches the context fresh rather than reusing the local variable. That matches today's behaviour, so a detach partway through is still seen by loadAppInfo the same way. I won't change that here.

A test should show that the grid still has two columns and that the empty-tip view still works. The background load should return an empty list when the fragment is not attached. Adding a game through the event should still put it at the top. Both add_game_button presenters and the function_button presenter should still react to the model once bound through bind.